The MCU protocol helper class is hard to read because of cryptic local and field names. The main-thread handler is a single capital letter, wait receipts are called `ob`, a decoded byte slice is `tmp`, and the command bytes are copied into a one-letter alias before being written. Anyone tracing the submit-then-wait flow or the async callback path has to keep decoding these names. Please make the code self-explanatory with descriptive names and no redundant aliases. Nothing observable may change: same keys, same timeout result, same thread for callbacks, same bytes written.

Today `getMcuVersion` submits key 0xEE00 to `waitQueue` before sending the query, so an early reply still matches. It keeps the returned token in `ob`, waits on it, and returns "unknown" when the packet is null. Otherwise it slices the payload after the first byte into `tmp` and builds a String from it with the platform default charset. `queue` uses the same submit, run, wait pattern with another `ob`. `queueAsync` posts its callback through a `Handler` on the main looper that is named `H`. The two command-writing helpers build a key from the first two bytes, copy `command` into `final byte[] c`, and write `c` from inside an anonymous Runnable.

None of this is wrong, but the names hide what the values are. The token from `submit` is really a receipt that is later handed back to `waitResult`, so I'll call it `receipt` in both places. `H` becomes `mainHandler`, which says which thread the callbacks end up on. The `tmp` array only feeds the String constructor, so I'll inline the `slice` call. The explicit-charset question stays exactly as it is, since this is meant to be a pure readability pass.

The `c` alias probably exists only because anonymous classes need a final capture. Dropping it and capturing `command` directly works only if the parameter is already declared final or the build targets Java 8 or later, where effectively-final capture is allowed. I still need to check the method signatures and the language level before relying on that. `command` is never reassigned in either method, so effectively-final holds. I'll leave the odd log tags "quque" and "ququeAsync" and the `runable` parameter name alone to keep the scope narrow. I'll also search for any other use of the `H` field, which is private, so only this class should need updating.

Since behaviour must not change, tests should pin it rather than the names. `getMcuVersion` should still return "unknown" when the wait yields null. With a reply, it should return the bytes from index 1 through length-1 decoded as before. The synchronous `queue` should still invoke its completion on the calling thread, and the async path should still deliver on the main looper. The command helpers should still derive the key from the first two bytes, still write the exact array passed in, and still reject short arrays with the same IllegalArgumentException.